In ConnectionUserService, getFromId and getFromKey wrap the user-service lookups in redundant null checks and temporary variables that return null either way. This noise makes the methods harder to read. The methods should be simplified, with the return values kept exactly as they are.

Right now getFromId calls findById(anId).orElse(null), stores the result in a local, checks it for null and returns it, and otherwise returns null. getFromKey does the same with findByLogin(aKey), using an if/else. In both methods every branch returns what the lookup gave, so the check changes nothing. The result is always the lookup value itself. I'll return the lookup expression directly. This is part of a wider cleanup that drops needless locals and casts elsewhere too.

I'm not switching getFromId to return an Optional, even though findById suggests it. That would change the overridden signature and every caller that expects null for a missing user. The exception declarations stay as they are. A test should check that a known id or email gives the user back, and that an unknown one still gives null.